The hot video detail screen loads its page over plain http and lets every link or redirect open inside the same web view, even though that web view exposes the app's JavaScript bridge. It also lets the https page pull in http resources, and the web view keeps running after the user leaves the screen. The video page should load over https, only the video site should open in this view, http resources should be refused, and the web view should pause when the screen pauses and be released when it is destroyed. The login and common H5 screens need the same mixed-content setting.

Right now `initData` builds the page URL by appending `path` to an http address. The `WebViewClient` returns false from `shouldOverrideUrlLoading`, so any navigation loads in this web view, which has `jsInter` attached. On SDK levels above `LOLLIPOP`, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The fragment also never tells the web view about its own lifecycle, so the video page keeps running in the background and the view is never torn down.

I'll keep the page address in one constant with an https scheme. `initData` will use it, and the URL check will take its host from it, so the two can't drift apart. In `shouldOverrideUrlLoading` I compare the host of the requested URL with the video host and return true when they differ. That stops this web view from loading other sites. I compare hosts instead of doing a string prefix match because query strings and paths on the video site change. For URLs with no host, `Uri.getHost()` returns null. `equals(null)` is then false, so those URLs are blocked too. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`. The login fragment and `H5WebCommonFragment` also attach `JsInterface`, so I'm changing them the same way, replacing the bare `0` with the named constant. I'm also adding `onPause` and `onDestroy` overrides that forward to `webView.onPause()` and `webView.destroy()`. I still need to check whether `binding` is cleared before `onDestroy` runs. If it is, the destroy call would hit null.

Tests should pin down a few things: the loaded URL is the https address plus the vid, the detail web view's mixed-content mode is never-allow, and a URL on another host is overridden while one on the video host is not. The login and home web-container tests should assert the never-allow mode as well.